If a player has a vault open and something reloads their vaults from storage, the items they put in that open vault are lost. The reload can come from an admin running forceopen on the player, from a plugin reload, or from the player opening a vault that looks empty. The open inventory is no longer in the player's in-memory vaults, so closing it saves nothing. The same happens to anything added after the reload. The open vault's contents should survive such a reload and be saved on close and on disable like any other vault.

Right now, every path that loads a player's vaults from storage builds a fresh array and puts it into playerVaults, wholesale. This happens on join or load, for a newly created set, in openVaultForAdmin, and in the player's own open path when the in-memory vault is empty. The close handler finds which slot to save by identity: it compares the closed inventory against each entry in getPlayerVaults. If a reload swapped the array while the player had a vault open, no entry matches the inventory on screen, so the close saves nothing. Later saves write the stale stored copy instead. The repro is simple: Steve opens vault 2 and puts gold in slot 3, then an admin runs forceopen on Steve's vault 1. Steve's vaults load over his, so when he closes, the gold is gone.

I'll fix this at the point where data arrives rather than by changing the close handler. A small helper can look up openedVaults by player name. If it gives a vault number within the array's bounds, the helper puts the player's current top inventory into that slot before updateCache and playerVaults.put run. The array keeps the very object the player is editing, so the identity lookup on close works again, and other saves pick up live contents. Matching by title or content on close would be fragile. Refusing to reload while a vault is open would stall the admin path. The helper goes into every load site, and for openVaultForAdmin it takes the target, not the admin. An index at or past the array length is skipped. I'll also update the comments that describe the reload as dropping unsaved vaults.

Tests should cover the forceopen case, where the gold is still in slot 3 after close and reopen. They should also cover a reload mid-edit: items added both before and after the reload must survive a restart.